The ROM list activity is hard to read because many locals, parameters and lambda arguments carry placeholder names. Examples are l and l1 in the download progress callback, i/i2/i3 in the text watcher, button1/button2 and appMatched in the promotion flow, builder1, item2, str2, S, and arg4. The list of remote Item objects is called remoteStrings, and the adapter calls a RomInfo setter named setmItems. I want these names to say what the values mean, so the code is easier to maintain and review. Behaviour must not change at all, and the rename has to stay consistent across the classes that call each other.

Right now the activity works, but it reads poorly. The Fetch listener's onProgress takes its two longs as l and l1, yet it only passes the download on to update(). The search box's TextWatcher names its int parameters i, i2 and i3, even though beforeTextChanged and onTextChanged mean different things by them: start/count/after in one, start/before/count in the other. I will give each the name the Android interface uses. That matters most here, because the same position holds a different meaning in the two callbacks.

The promotion block is the worst of it. The dialog from Utils.promote is called appMatched, and the two buttons are button1 and button2. The delayed runnable calls button1.performClick() if redirect is still set, and the negative button clears redirect and hides the dialog. With promoteDialog, positiveButton and negativeButton, you can see that the delayed click is the positive action. The lambda argument view1 becomes view. No other variable in that scope is named view, so the name does not clash.

Then there are the misleading names. In the code that loads the remote list, and again in the method that drops one remote entry, remoteStrings holds a List<Item> built by Gson. I rename it remoteItems in both places. The for loop that writes the path preferences uses i2 as its counter, so I change it to j rather than i. The enclosing code may already have an i in scope, and j keeps it apart. getRemote is really the stored remoteGames string. item2 in onContextItemSelected is the ROM entry, while item is the MenuItem, so romItem ends that mix-up. In formatFileSize the capitalised S becomes text, and in showEmptyDialog builder1 becomes builder. In showRenameDialog, str2 becomes nameExt. I also take the extension from that local instead of calling item.getNameExt() a second time. The result is the same, since both come from the same item. The button lambda's arg4 becomes view.

A few names reach beyond this file. The adapter's filter calls mRomInfo.setmItems, which leaks the field prefix into the public name. It becomes setItems, so RomInfo has to change with it, and the setter itself stays as it is: it copies the list and rebuilds the section index. I am also cleaning similar spots in the same package. EmuDef's REFEERER constant becomes REFERRER, keeping the value "referrer". EmuActivity's initEmunation becomes initEmulation, and its dialog click handlers change from arg0/arg1 to dialog/which. Every reference to REFEERER and initEmunation still needs a project-wide search. initEmunation is protected, so a subclass might override it, and that override would have to be renamed as well. If one were missed, the override would simply stop being called.

The edge cases here are scope and shadowing, not logic. Each new name has to be free in its lambda or block, and the closure captures must keep pointing at the same objects. promoteDialog and positiveButton stay final, or effectively final, as before. No string literal changes: not "remoteGames", "app_to_promote", nor the toast text. That keeps stored preferences compatible.

There is no behaviour to test, so the check is that the project compiles and nothing else changes. The ROM list should still load local and remote items. Filtering should still go through setItems and refresh the adapter. Renaming a ROM should still keep its extension. Declining the promotion dialog should still stop the three-second redirect. Deleting a remote entry should still rewrite the stored JSON without it.